In ActivityActionCallback, the comments call the selector "kind", but the field and the local variable are named mode. A reader has to work out that both words mean the same value. The comments should use the same term as the code so the class is easier to follow and maintain.

ActivityActionCallback switches on its mode field, which it copies into a local int mode. Case 0 does nothing. Case 1 casts the activity to SciFiComplicationActivity and calls sendRequestToNodes on its dispatcher. The default branch casts to SciFiSelectWatchBGActivity and does the same. The class Javadoc and two inline comments describe this value as "Kind". That is a second name for one concept, and a reader could take it for a separate field or enum. The fix is to replace "Kind" and "kind" with "Mode" and "mode" in those three comments.

I could also rename the field to kind, or turn the int into an enum. The enum would touch the constructor generated by @RequiredArgsConstructor and every caller, which is far more than fixing a wording mismatch. Behaviour stays exactly the same: the cases, the casts and the ClassCastException warning are unchanged. No other files need edits and no test is needed, since only comments change. I should still search the project for other places that call this value "kind", so the wording stays consistent.